In the profile address manager, address search results can go stale. A search that finds nothing should empty the result list. Delivery-range lookups from an older search, which may fail or arrive late, must not refill or change the list after a newer search has replaced it. When a lookup gets no answer, each place should still be marked in or out of range using the drawn delivery areas, so users do not see wrong or leftover addresses.

The existing test already checks that late search responses from an older query are dropped. It does not cover the per-result store/deliveryByLocation lookups that run after the search answers. I think the screen probably starts one lookup per result and applies each outcome to the adapter when it arrives. If so, a lookup from an abandoned query that finishes, or fails, after the user has typed something new can write the old rows back into the list. A query with no hits may also leave the previous rows in place. What I want is this: every lookup outcome is checked against the search it belongs to and thrown away if that search is no longer current. A failed lookup falls back to the drawn delivery areas for the out-of-range mark instead of leaving the row undecided. An empty search result clears the adapter.

For tests, I add an empty-result search ("无此地") to the existing search test and expect the list to be cleared. In the stale-results test, I make deliveryByLocation block on a future and then throw. I type "广场", switch to "无此地", release the lookups, and assert the list is still empty. Then I search "广场" again with the failing handler and assert 4 results, with "港汇广场" marked out of range, which pins down the fallback.